MainActivity uses local names that make the code hard to read: `objtEditor` for a SharedPreferences editor, `objs` for SharedPreferences, `openMainActivity11` for an intent that actually opens CategoriesActivity, `m_view` for a dialog's inflated layout, and `numb` for the `setFragment` parameter. These names are misleading or meaningless, and they are repeated across the logout handler and the "Abholen"/"Lieferung" dialog callbacks. The wanted outcome is descriptive names that say what each value holds, with no change in behaviour, so the next person to work on ordering and logout does not have to decode them.

The logout branch of the navigation handler gets a SharedPreferences instance for MY_PREFS, takes an editor named `objtEditor`, sets "isLogin" to false and applies. Further down, the pickup/delivery choice appears twice, once nested deeper and once higher up. Each copy has an "Abholen" callback and a "Lieferung" callback. Both callbacks load the same preferences into a local called `objs`, push pcode, area and minimum values into `sa`, then build an `Intent` called `openMainActivity11` that targets CategoriesActivity. So the intent is named after the wrong activity, and the trailing "11" carries no meaning I can find.

The dialog setup inflates R.layout.round into `m_view`. It wires imageView1 to dismiss the dialog, sets that view as the content, and pulls the ListView out of it. The `setFragment` override names its int parameter `numb`. The body ignores it: it only adds the fragment to `fragments` and replaces fragment_container.

None of this is a bug. It is a naming problem. I want each name to describe its value: `editor` for the editor, `prefs` for SharedPreferences, `intent` for the Intent, `dialogView` for the inflated layout, and `position` for the `setFragment` int. A reorganisation is tempting, because the four callbacks are near-duplicates that could become one helper taking the mode. I'm keeping this to a rename on purpose. Pulling the logic out would change structure, and it deserves its own review. A pure rename is easy to verify line by line and carries essentially no risk.

I need to check for shadowing and collisions. `prefs` and `intent` are declared inside anonymous `DialogInterface.OnClickListener.onClick` bodies. The `onClick` parameters are `dialog` and `id`, so neither name clashes with those. The enclosing scope still needs a look for an outer local named `intent` or `prefs` that these callbacks capture, because Java rejects redeclaring an enclosing local inside a lambda. In an anonymous class it would shadow rather than fail, but it would still be confusing. A field named `intent` would simply be shadowed, which is harmless, but I'll check anyway. `editor` in the logout case lives inside a switch, so I need to confirm no other case in the same switch block already declares `editor`; switch cases share one scope. `dialogView` just needs to not collide with anything else in that method.

Renaming the `setFragment` parameter from `numb` to `position` does not affect the interface contract, since Java parameter names aren't part of the signature. FragmentListener implementers and callers need no change. Whether "position" matches what callers actually pass is worth a quick look at the call sites. If they pass something else, the name should match that instead.

Nothing outside this file has to change, because every renamed identifier is local or a parameter. To verify, I'd rely on compilation plus a manual pass: logout still clears "isLogin" and the cart; the "Abholen" choice still stores "|" and "Abholen" and the "min" preference with default "10"; the "Lieferung" choice still stores "pcodeid", "area" and "levelmin" and opens CategoriesActivity; the round dialog still closes on imageView1. An instrumented test asserting the preference values and the started intent's target component would pin this down if one exists.